The test for switching between phone and email sign-in only checks that typed text is kept for each mode. It never checks what the screen shows. It should also confirm the starting phone view and the email view's label, so regressions in either are caught.

The test in AccountLoginTest opens the password sign-in and types a phone number and password. It then clicks switchLoginText and checks that regionPhoneLayout is hidden and that both inputs are cleared. It does not check which mode the screen starts in. It also does not check whether registerLabel follows the mode. A broken switch label, or a label that stays hidden after switching, would still pass.

I am adding assertions to this test rather than writing a new one, because it already drives the exact flow. Before any typing, I check that switchLoginText reads the string from R.string.accountsdk_email_vivo_id_login. That shows the screen opens on phone sign-in and offers email. At that point registerLabel should not be shown. After the click, registerLabel should be shown, next to the existing regionPhoneLayout check. I compare against login.getString rather than a literal so the check works with any locale. The isShown checks also depend on parent visibility, which is fine here.